Some names in the adapter class are unclear. formatSkuTitle takes its product id as a parameter called `str`, keeps the SKU title in a local called `optString`, and the catch in the view-building code uses `e2`. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

formatSkuTitle walks Activity_Beer.skuDetailsList and compares each entry's getSku() against its argument. When one matches, it takes the title up to the first "(", adds " (", the price and ")". I am renaming the argument to `sku` and the title local to `title`, and the catch variable in the view code from `e2` to `e`. The neighbouring handler class is getting the same kind of renames. This is only about naming, so I leave logic alone. The title is still read twice, once through `title` and once through getTitle(). The doc comment already says a title without "(" makes substring throw, and that stays as it is.

Since this is a rename inside the method, callers see no difference. A parameter name is not part of the Java signature, so I expect no call site to need editing, but a quick compile would confirm it. Tests are optional. If I add one, it should pin the existing contract: a matching productId gives "name (price)", and an id with no match gives "".